This file still imports LocalTabHideEvent, LogoutEvent, ThreadUtils, InjectorProvider and PresenterManager from packages that no longer hold them. Those classes now have one canonical home each, and the file needs to point there so it compiles again and stays consistent with the rest of the codebase.

Right now the file pulls LocalTabHideEvent and LogoutEvent from app.account, ThreadUtils from common.util, InjectorProvider from inject.provider and PresenterManager from mvp.presenter. Other files are moving the same classes off their scattered locations (app.login, lib.base.app.event, j.r0.a.g.d, app.framework..., app.base.util and so on) onto shared ones: app.event, app.utility, app.inject and mvps.presenter. Once the old packages are gone, this file stops compiling. So my job is only to rewrite these imports to the canonical paths. I won't leave compatibility aliases at the old locations, because other files are also being pointed straight at the new packages.

I'm leaving the rest alone. common.util.Logger, the framework.rerank imports and the app.detail ones don't move, since Logger still resolves from common.util. The class names themselves don't change, so call sites stay as they are. The real check is that the module builds, and that EventBus subscribers still receive LogoutEvent and LocalTabHideEvent now that those types come from app.event.